On the reimbursement screen, each page of the pager lists reimbursements. When I long-press a row on one page and choose an action such as delete, another page can act on its own row at that position. The chosen action should only affect the row that was pressed.

Right now `onContextItemSelected` in `ListReembolsoFragment` takes `info.position` from the `AdapterContextMenuInfo` and acts on it in its own list. It then returns true for every item. The framework offers the selected item to each fragment in turn, and every page of the pager is one of these fragments. So the first page to receive the item acts on whatever row sits at that position in its own list, even if the long-press happened elsewhere. Because it returns true, the page that was actually pressed never sees the selection. The old comment treated the true return as a safeguard, but that return is what causes the bug.

I thought about checking whether the fragment is visible or the current page. The pager keeps neighbouring pages alive and attached, so that check is fragile. Comparing views is exact: the row view the menu was created for has the wrapped ListView as its parent, and that ListView is `listView.getWrappedList()`. If the parent is a different list, I return false so the next fragment gets its turn. I also return false when `info` is null, since that menu item did not come from a list long-press.

A test should use two populated pages. Long-press a row on the second page and delete it. The row should disappear there, and the first page should stay unchanged.